The generated Dagger factory for the default VideoCallSharedSecretCodec factory, like many sibling factories, imports its runtime support types from a `sns.dagger.internal` package. They should use the standard Dagger runtime package instead, so the factories compile against the regular Dagger runtime library.

Right now this factory imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. It is unclear why that prefixed package is used. These are the standard Dagger runtime support types, and the project should compile against Dagger's own `dagger.internal` package. If the prefixed package stops being provided, every factory that still imports it fails to compile. So the fix is to point the five imports at `dagger.internal`. I am not adding an alias or a shim package, because that would keep the odd namespace alive. The class body and its annotations stay the same, and only the import lines move.

The same five imports appear in many other factories across the packages under `io.wondrous.sns` and `sns.vip`. They all have to change together, or the build will mix the two packages. I still need to search the whole project for any remaining `sns.dagger` references, including any build or shrinker configuration that may name the package. A clean compile is the main check, and it should be paired with a quick test that the codec factory still returns its singleton.